Section pages fall behind in two situations. When an item is read elsewhere, its view on the page keeps showing it as unread. When the network drops and comes back, the page's items do not load again. Separately, a page should stop taking new items when its section cannot be synced, not only when the section is read-only. Pages should show read state as it changes, recover by themselves after the connection returns, and close to new items in non-syncable sections.

Today a `SectionPageView` has no way to refresh a single item view by identifier. It also has no way to re-run item loading for its items, so the section cannot push either event down to a page. The check that closes a page to new items returns false for a swipe-enabled item or when `section.section.isReadOnly()`. I want that second test to be `!isSyncable()` instead, because syncability is the condition that decides whether new content should keep flowing into a page. A section that is read-only but still syncable would probably be treated differently from now on, so callers that relied on the old test need a look. I also point the header field and its cast at `SectionView$Header`, to match `LoadingMoreView`. That name is unusual and I leave it as is.

For read state, I walk the children from last to first, like `findItemView` already does. I refresh every `ItemContainerView` whose `item.identifier` equals the given id, and I do not stop at the first match, so duplicates stay consistent. Calling `equals` on the identifier assumes items always carry one, and that needs a check. For recovery, a static helper runs `forEachItem` with a `SectionItemCallback` built from the page's section. The caller in `SectionView` still has to use it when the connection returns, next to `LoadingMoreView`'s reconnect handling. Tests should pin down three things: only matching item views refresh, retry visits every item, and a non-syncable section's page refuses new items.